The hang-order manager builds its request URLs from a base-address constant and takes its request class from a package that the rest of the app is moving away from. Across the project, each module points at its own host constant and its own copy of the request class. That makes the server address hard to change in one place and leaves several request types in use. This manager should target the same single base address as the rest of the app, and use the same shared request class, with no change to any endpoint path or parameter.

Every network call in VallaDorManager builds its URL the same way. It passes ApiConfig.BASE_URL and a relative path such as "pos/v1/hangOrder/clearTable" to ApiConfig.buildUrl. It then sends a request of the ApiRequest type imported from app.net. That covers clearing tables, querying hang-order temps by group, the dirty-data page query, saving a hang order, deleting by uid and updating self-service order status. Parameters start from a copy of ApiConfig.DEFAULT_PARAMS, and each call adds its own keys.

The problem is not in any one call. The project has grown several names for "the server root". Other modules use ApiConfig.host, apiHost, posHost, thirdPartyBaseUrl, posBaseUrl, and BASE_URL here. It also has request classes in several packages. The wider effort settles on one base-URL field on ApiConfig, baseUrl, and on app.callback.ApiRequest as the single request class. This manager has to follow, or it keeps depending on names that are being retired.

The change here is mechanical. I switch the import to app.callback.ApiRequest and replace each ApiConfig.BASE_URL with ApiConfig.baseUrl. Every relative path stays exactly as it is, including the odd casing in "queryHangorderTempFullInfoPage". The server routes are case-sensitive as far as I know, so tidying them is out of scope. I could keep BASE_URL as an alias that forwards to the new field, but that keeps two names alive. The point of the exercise is that there is one, so I update call sites directly.

A few things need care. queryVallaDorTempsByGroup returns ApiRequest<SelfVallaDorTemp[]>, so its public signature changes type. Its callers probably need their imports updated too, and any code that relied on members of the old app.net class should be checked against the app.callback one. deleteVallaDorByUid uses a raw ApiRequest with a null response class and a source tag. That needs to compile against the new class's constructor, which I expect takes url, params, class and tag, as the other modules use it. The guards stay untouched. One is the early return in the dirty-data cleanup when AppSettings.isSelfOrderCleanDirtyData() is false. The other is the enableLabelAutoPrint and restaurant-areas check in updateOrderStatus. clearTables still sends a request even for an empty list.

The parameter map is still seeded from ApiConfig.DEFAULT_PARAMS. Other files in this effort read defaultParams or commonParams instead, so I need to check whether DEFAULT_PARAMS survives the consolidation on ApiConfig. If it doesn't, this file needs that rename as well. I also need to check that the new base URL joins cleanly with these relative paths, which have no leading slash, through buildUrl. Some other call sites pass paths with a leading slash, so buildUrl's handling of separators matters.

A test should confirm that each manager method produces a URL that is the unified base joined with the same relative path as before. It should also confirm that the parameter keys are unchanged: groupUid, vallaDorUid, orderNo, status, currentPage and vallaDorTemp. It should confirm that the returned request for the group query is the shared request type. Finally, it should check that the early-return conditions still stop a request from being queued.